The dialog classes resolve colors through a helper called `getColor2`. The name says nothing about what the helper does, and it sits awkwardly beside `getStringRes` and `getDimenPx`, which dialog code uses on the same lines. Anyone reading or writing a dialog has to guess what the "2" means. I want the color lookup to carry a clear, consistent name, `getColorRes`, that dialog authors call everywhere in the project. Every tab, title bar and button must keep exactly the colors it shows today. This is a readability cleanup, not a visual change.

Today each dialog passes a color resource name such as "white", "transparent", "TextColorBlack", "light_gary_white" or "color_858585" to `getColor2`. The resolved value goes to `setBackgroundColor`, `setTextColor` and the `TitleBarLayout` setters (`setTitleLayoutBackground`, `setTitleColor`, `setRightText`). In this dialog, `switchToIndex` swaps the white/black and gray/858585 pairs between `listButton` and `mineButton`, and `initTitleBar` colors the title bar. Nothing is wrong with the behavior. The problem is only the name: `getStringRes` uses a "Res" suffix, while the color one has an unexplained "2". That suffix was probably added to avoid clashing with some existing `getColor`, though that still needs a look.

I am renaming it outright to `getColorRes` rather than adding it as an alias next to `getColor2`. Every caller lives in this project's dialogs, so keeping both names would just leave the confusion in place. The helper's definition has to change wherever the dialog base classes get it from, probably something shared by `BaseMultipleDialogView` and `BaseDialogNewView`. Then every call site needs updating: this dialog, `PayRecordDialog`, `ActionDialog`, `ServiceDialog`, `GiftDetailDialog` and any others. I'll search for leftover `getColor2` references so nothing breaks at compile time. I also need to check that `getColorRes` doesn't collide with or accidentally override a method the base classes already inherit.

The arguments stay identical and only the method name changes, so each lookup should return the same color int as before. The main check is that the project builds with no remaining references to the old name. Beyond that, opening each dialog should show the same colors as before: tab selection swaps colors both ways, the title bar background stays transparent with white title and close text, and the copy button in the gift detail keeps its gray text.